In FloatWebDialog, a few local variable names say the wrong thing or nothing at all. The value read from the "fzg_edit_text_size" dimension and passed to the web view's default font size is called `density`. The confirm-dialog builder in `onJsConfirm` is called `b2`. Readers are misled or have to work out what these hold. Rename them to match their contents, with no change in behaviour.

In the web settings setup, `density` holds the pixel size from `getDimensionPixelSize` for "fzg_edit_text_size". That value is then cast to int and handed to `setDefaultFontSize`. It is a font size, not a display density, so the name suggests a scaling factor that is never used. I'll call it `fontSize`. In the `onJsConfirm` override, the `AlertDialog.Builder` named `b2` is used to set the title, message, buttons and cancel listener and then to show the dialog. `builder` is the obvious name. I have no reason to keep a numeric suffix, since nothing else in that method looks like a first builder.

These are pure local renames. Every use has to follow: the cast into `setDefaultFontSize`, the `setTitle` chain, `setOnCancelListener` and `show()`. The calls, arguments and the `return true` stay exactly as they are. The same kind of cleanup is going into FloatAnim, FloatManager and MIViewManager at the same time, so the naming is consistent across these classes. No new test is needed. It's enough that the build compiles and that a JS confirm still resolves through ok, cancel and back-press, with the page font size unchanged.